The code calls Intrinsics.checkParameterNotNull for its parameter null checks. That is not the name the Kotlin runtime's Intrinsics class uses, which is checkNotNullParameter. Every call to it should use the real runtime method, so that these classes compile against the standard library and a null argument fails the way callers expect.

In PauseableObserver, both branches of the method guarded by i % 2 first check `e` with Intrinsics.checkParameterNotNull(e, ""). onNext checks `value` with the same call before it reads displayHint. The same call shows up across the project: in PowerRestrictionChecker, CopySuccessHandler, TokenAlphabet, TextCipher and the SingleSourceFactory lambdas. Those factories also resolve classes through Reflection.kotlinClass, and the runtime method there is probably getOrCreateKotlinClass. So this is one consistent naming mismatch with kotlin.jvm.internal, not a problem in one file. Fixing it means renaming the calls everywhere. A local helper that keeps the old name would hide the mismatch rather than fix it.

The rest of this file stays as it is: the same arguments, the empty message strings, and the stateA/stateB arithmetic and decoder calls. The other files listed above change in the same way, and I still need to search for any remaining call sites. A test should pass null to onNext and check that it throws the runtime's null-parameter exception. It should also check that a non-null value still reaches the normal path.